When reporting that the user has answered a session's question to the server fails, for example because the device is offline, the answer is silently dropped and never reaches the server. Failed submissions should be kept locally so they can be retried later.

Right now setUserAnswered_server sends the session id through apiInterface.addUserAnswer on the io scheduler and observes on the main thread. The error consumer does nothing except carry a comment that errors are ignored. Any network or server failure loses the answer. The class already has setUserAnswered_local(session_id), which probably writes to a local table, so I can route failures there.

I'll attach doOnError right after subscribeOn and before observeOn, so the local write happens on the io thread and not on the main thread. That matters if the local call does database work. Putting the call inside the subscribe error consumer would run it on the main thread. The empty error consumer stays, because doOnError does not swallow the error, and I update its comment. I still need to check two things: that setUserAnswered_local really is a local write and doesn't call back into the server, and that some retry path actually reads that table. A test should pin down that a failing addUserAnswer leads to a local record for that session_id, and that a successful call leaves nothing in the local table.